The ad helpers import TestDeviceProvider from different packages, such as debug and adsupport, so the same helper is referenced in several places. The consent helper should use the one shared test-device helper that the other ad classes use. Its umpDebugFlag field also needs a line explaining what it holds.

UmpConsentHelper builds its consent request with a TestDeviceProvider imported from the debug package. The admob providers and ConsentState are being moved to adcommon.TestDeviceProvider, so this class should point at adcommon too. Otherwise two copies of the test-device list could drift apart, and the UMP debug settings would disagree with the ad request configuration. Only the import changes. The call sites should keep working if the shared class exposes the same methods, though I still need to check its signatures. The old debug class probably also needs a look, in case it has other users.

I am also adding a short doc comment on umpDebugFlag. Its name does not reveal that it records whether the device is in a consent country once that has been looked up. It is a boxed Boolean, so null means the lookup has not happened yet. There is no behavior to test beyond the build passing with the new import.